The Guangdong report history screen has paging problems. If a load-more request fails, the footer stays stuck showing its loading state, so the user cannot page further. When a full page comes back, the footer is not reset either. Separately, a response that arrives after the fragment's views are gone can crash on the refresh layout. Paging should recover cleanly from errors, and late responses should be harmless.

Right now both onSuccess and onError call ptrFrameLayout.refreshComplete() first and then hideLoading on the activity. If the callback fires after the fragment's view has been torn down, ptrFrameLayout is probably null, and that call throws. I'll hide the loading indicator first, since it belongs to the activity and should always clear. After that I'll return early when ptrFrameLayout is null, skipping the refresh and the parsing that touch the fragment's views. In onError the error toast stays ahead of that guard, so the user still sees the failure.

The footer is the other gap. parseResponse sets TheEnd when the array has fewer than 10 rows, and does nothing otherwise. So after a full page, or after a failed load-more, whatever state the footer held before the request, probably Loading, just stays. I'll set Normal explicitly for a full page. In onError I'll reset to Normal only when the footer is currently Loading, so an error never overwrites TheEnd.

Tests should pin down three things: an error during load-more leaves the footer Normal, a 10-row page leaves it Normal, and a callback with a null ptrFrameLayout hides loading without throwing.